The activity shows and hides its loading spinner using a bare number as the dialog id, spread across the refresh button, the timetable request's success and failure paths, two other request callbacks, and onCreateDialog. Nothing ties those uses together, so it is unclear what the number means. Adding another managed dialog could easily reuse it, or one call site could drift, leaving a spinner that never closes. The wanted outcome is that every place refers to the progress dialog by one meaningful name, with no change in behaviour. The refresh flow and request dismissal should stay as they are now.

Right now the progress dialog is identified everywhere by the literal 1. The refresh button's onClick calls showDialog(1) before getstudenttime(). The request that posts with a 25000 ms timeout calls showDialog(1) before client.post. Its onSuccess and onFailure each dismiss dlgProgress and call removeDialog(1) when it is non-null and showing. Two more response handlers do the same inside nested null and isShowing checks. onCreateDialog switches on id and builds a ProgressDialog with the all_message3 text under case 1, leaving other ids to the default handling.

The trouble is not a wrong result today. The id is a magic number that has to agree across about seven sites. If someone adds a second managed dialog and picks 1, or changes one call site and not the others, showDialog would build the wrong dialog. Or removeDialog would miss the cached instance, so a stale dialog comes back on the next show. The field comment on dlgProgress and the inline comments also say "dialog 1" or "id 1", which ties the docs to the literal.

I'll use the named constant DEFAULT_PROGRESS_BAR for every show, remove and case label. I'm not defining anything new in this file, so I still need to confirm that DEFAULT_PROGRESS_BAR resolves here, either declared in this class or inherited. It must be a compile-time int constant, or the case label won't compile. I also want to check its value. If it isn't 1, the rename is still consistent as long as every site uses the name, but any showDialog(1) or removeDialog(1) I miss would break. So I'll search the whole class for other literal dialog ids and make sure the new value doesn't collide with another case in onCreateDialog or with ids the default handling might use. I prefer reusing one shared name over a private constant so a second name for the same spinner can't appear.

The comments should follow. The dlgProgress field doc, the refresh button comment, the comment before showDialog in the request method, and the onCreateDialog comment now refer to the progress dialog or the constant instead of "1". Comment text that still says "1" would mislead the next reader more than the old literal did.

Edge cases carry over unchanged. Dismissal still only happens when dlgProgress is non-null and showing, so removeDialog is skipped if the dialog never appeared. The refresh path still relies on removeMessages to keep a single beconechk loop. This rename doesn't affect that, so I'll leave it alone.

A test should pin down behaviour, not naming. Tapping refresh shows a ProgressDialog with the all_message3 message. Both a successful and a failed timetable request leave it dismissed. A second refresh builds a fresh dialog rather than reusing a stale one, which shows that removeDialog and showDialog agree on the id. The same dismiss check applies to the two other response handlers that close the spinner.